Reusing a rating prompt is broken. If the same prompt is shown, dismissed and shown again, the second show fails instead of opening the dialog. It can also send the user to the store without any input on their part, because the preset five stars can count as a rating. Once the store opens, the dialog stays on screen behind it. The submit button's label is also wrong: it reads "Feedback" for ratings that submit would send to the store. A prompt should open reliably every time it is shown, redirect only on a real user choice, close once it redirects, and label submit to match where it leads.

On every show() the dialog inflates nothing new. It reuses largeBinding or compactBinding, builds a fresh Dialog and calls setContentView with the binding's root. After a first show() and dismiss(), that root still sits inside the old dialog's window content. Android refuses to add a view that already has a parent, so the second show() probably throws. The simplest fix is to detach the root from its current parent, if there is one, just before setContentView. I do this in both the large and compact branches. Re-inflating the binding each time would also work, but every field that touches largeBinding or compactBinding assumes a single instance. Detaching keeps that assumption intact.

The second problem is the preset rating. The large branch calls setRating(5f) and only then attaches the listener, and the existing comment relies on that order. On a later show(), though, the listener from the earlier show is probably still on the bar when setRating(5f) runs again. handleLargeRatingChange then sees 5, which is at or above minRating, and with redirectToStore on it opens the store unprompted. The compact handler has the same redirect condition. Reordering calls again would be fragile. The listener already receives fromUser, so I require it to be true before redirecting, and I update the comment to say so. The label update runs before the redirect check and has no fromUser condition, so it still follows programmatic changes. That keeps the preset 5 showing the right text.

The label itself is tied to rating == 5f, while the redirect and, I assume, submit go to the store from minRating up. With minRating at 4, a rating of 4 reads "Feedback" but leads to the store. I change both handlers to use rating >= minRating for "Rate Now", so the label matches the destination. I should still check that the submit handlers really branch on minRating in the same way.

After openStore() and onReview, the dialog currently stays open, which invites a duplicate review. I dismiss it right after reporting. The rating passed on is still bar.rating truncated with toInt(), so 4.5 is reported as 4; I leave that as it is.

A test should show a prompt, dismiss it, show it again, and assert that it is showing. This pins down the reparenting crash, and the test for the main screen is a natural place for it. Worth adding if practical: with redirectToStore on, showing the prompt never starts a store intent, and a user-set rating at minRating changes the label to "Rate Now".